The shared button component in app.chart.ui is named StickerButtons.StickerButton, and its style enum is ChipStyle. Those names are misleading. The component is a general raised button, used for primary actions like "Done", for keypad keys, and for toggle chips. It is not a sticker. Its style covers more than chips too: PRIMARY, KEY and NORMAL are also styles. Callers should refer to the button and its style by names that say what they are, with no change at all to how any screen looks or behaves.

In this table content the header branch (kind 0) draws a "Players" button with ChipStyle.CHIP, then a vertical spacer, then the body. The other branch builds chip-grid cells. Each cell holds a toggle action, the player's display name, and CHIP_ON or CHIP depending on whether the player's id is in keys. After the grid it draws an ItemRow and a "Done" button in ChipStyle.PRIMARY. Every call goes through StickerButtons.StickerButton with the same positional arguments, ending in composer, 0, 240. The only problem is naming. "Sticker" and "ChipStyle" describe one use of the component, not the component.

My plan is a pure rename with the constants kept as they are. The button becomes RaisedButtons.RaisedButton and the style enum becomes ButtonVariant, but CHIP, CHIP_ON, PRIMARY, KEY and NORMAL keep their names, so call sites only swap qualifiers. I could rename the constants as well, but that widens the change without clarifying much, so I'm leaving them alone.

Because the Object[] cells in chipGrid are untyped, the third slot must now hold a ButtonVariant. ScoreUtils casts cell[3] in keyRow, so that cast has to move to the new enum in the same change. If it doesn't, the mismatch shows up as a compile error, since the cast still names ChipStyle and that type no longer exists. The other callers need the same switch: ScoreUtils' key and keyRow along with the keypad rows, GameSetupContent, and SelectionContent. The component's own file and any remaining callers still need a look.

No argument order, flags, keys or defaults change. A test should confirm that the Players and Done buttons, the chip toggling between CHIP_ON and CHIP, and the keypad render exactly as before, and that nothing still references the old names.